Parceling a ReturnBean whose WeekRank list was never set crashes writeToParcel with a NullPointerException. Responses that carry no rank data are legitimate, so such beans should parcel cleanly instead of requiring callers to always fill in the list first.

Right now writeToParcel writes success and error, then calls WeekRank.toArray(new Parcelable[0]) and hands the result to writeParcelableArray. The method's own doc comment says WeekRank must be non-null. Any bean built without a rank list, such as an error response, throws when it is parceled. The simplest fix is to check for null right there and pass a null array instead. Parcel.writeParcelableArray accepts null and writes a marker for it. I prefer that to writing an empty array, because it keeps the difference between "no list" and "empty list" if the reading side preserves it. It also avoids inventing a separate flag in the wire format. The element rule stays the same: anything not Parcelable still triggers ArrayStoreException. I am updating the comment to match.

The Parcel constructor still needs a look. If it reads the array back and converts it unconditionally, for example through Arrays.asList or a loop, a null array will just move the crash to the read side, so it probably needs a matching null check. A test should parcel and unparcel a bean with a null WeekRank and confirm that success and error survive and that nothing throws. It should also round-trip a populated list to show that behaviour is unchanged.